The view binding for the task center screen calls `Utils.a` to look up its toolbar, tab indicator and pager. That name is unclear and probably does not match the binding library's helpers. These views should be bound through the library's real, readable lookup so the screen builds and binds reliably.

Right now the `TaskCenterActivity_ViewBinding` constructor assigns three fields: `userBtbTaskToolbar` as a `BaseToolBar`, `userMiTaskIndicator` as a `MagicIndicator`, and `userVpTaskPager` as a `ViewPager`. Each goes through `Utils.a(source, id, description, class)`. Elsewhere the same `Utils` class is called as `findRequiredView`, so it likely exposes descriptive method names. The single-letter `a` probably does not resolve, or at least hides what the call does. The arguments already fit the required-view-with-type lookup, so I'll switch to `Utils.findRequiredViewAsType`. I'll keep the ids, the `"field '...'"` descriptions and the target classes exactly as they are. I prefer this to a plain lookup plus a manual cast because it keeps the type check and the descriptive error in one call.

The same mismatch shows up in other binding classes, so those need the same fix. Where a view was fetched first and then narrowed with `Utils.b`, the call should become `Utils.castView`. A test should check that inflating the task center layout gives non-null views of the expected types. It should also check that a missing id fails with a message that names the field.